The property-getter interface for material items exposes its lookups twice: once as plain functions that take the item (path, video check, source type), and again as member extension shorthands like `data.isVideo()`. The shorthands leak into every implementer and type parameter, clutter autocomplete, and make it unclear which form to use. I want the interface to offer only the plain functions. The selection-list and selected-state controllers should keep exactly the same behaviour, now calling those functions directly.

Right now `IMaterialPropertyGetter<DATA>` declares `getPath(data)`, `isVideo(data)` and `getSourceType(data)`. It also defines three member extensions on `DATA` that just forward to them. Because they are members of a generic interface, they come into scope in any implementing class on any `DATA` value. The controllers use them all over: `MaterialSelectionListController` buckets items into `_selectedMaterialMap` by `data.getSourceType()` and splits video from image with `data.isVideo()`. The state controllers key their maps on `data.getPath()`. Keeping two spellings of the same lookup adds nothing, so I'm dropping the extensions and keeping the explicit calls.

The fix is mechanical. I delete the three extension declarations from the interface, then rewrite every call site to pass the item as an argument: `isVideo(data)`, `getPath(selected) == getPath(data)`, and `removeAll { isVideo(it) }`. Each extension only forwarded to the plain function with `this`, so semantics can't change. The things to keep as they are include `getOrPut` creating an empty list for an unseen source type on remove. In the duplicated state controller, the count is clamped at zero and zero-count entries stay in the map. In the duplicated list controller, a version of -1 matches any copy. I could have kept the extensions and deprecated them, but nothing outside these controllers should depend on them, so outright removal is simpler. Any remaining `data.getPath()`-style call in other files will fail to compile, and that failure shows me what else needs updating. I still need to check the files not covered here, and any external implementers.

Existing tests should pass unchanged. A focused test should check that adding and removing mixed video and image items keeps `_selectedList`, the per-type lists and the per-source map consistent. It should also check that `getSelectIndex` still matches by path.